The "More" menu has entries for the loyalty program and for the delivery part of "about us". Each of these asks for its page by id, and neither opens the content it should. Tapping "Loyalty program" should show the loyalty program's page. Tapping "More about us delivery" should show the delivery section. Users can't reach that information today.

In MoreAndInfoPagesTest, an info link such as links.shop.example://static-pages/1 already opens its section, and the linked page's web text is rendered. The two menu items are different: they refer to a page by its id instead of by a link. I need to look at how the menu turns those ids into pages, because that lookup probably fails or never fetches the right page. Probably the fix is to send these items through the same static-page loading that the link path already uses, not to add a separate loader just for the menu.

The test should follow what the user sees. It clicks "Loyalty program" from more() and waits until the web text contains "1 бонус за каждые 100 рублей". It then returns to more(), clicks "More about us delivery", and waits for "Зоны и время доставки". The backend fixtures probably need pages with those texts under the ids the menu uses.